The EV home analytics tracker no longer fits the analytics layer around it. It reaches the navigation host by casting the router it handed to its superclass, logs through older base-class helpers, builds maps with Kotlin-generated helper classes that are awkward from Java, and still exposes the user-identify hook under its old name instead of the session-analytics callback. I want the tracker moved onto the current analytics API: no router casts, plain Java maps, and the session callback. Every event and screen name and every parameter it sends must stay the same so dashboards keep working. Tests should cover the payment-sheet tracking.

Today `HomeEvAnalyticsTracker` passes its `NavigationHost2` to the `AnalyticsTracker` constructor and keeps a comment warning that later methods rely on that. `trackOpen`, `trackSsoIdentify` and `getScreenName` cast `router` back to `NavigationHost2` to call `open`, `identify` and `screenName`. Events go through the inherited `logEvent`, `logScreen`, `logAction` and `logAuthenticationState`. The payment-sheet screen code builds its type-specific map with `SingletonMapKt.singletonMap`, and `getTrackingParams` returns `EmptyMapsKt.INSTANCE`.

The casts are the fragile part. They only hold while nobody passes a different router, and the comment is the only guard. The session methods belong on the `analytics` object the base class provides: `resume` for open, `trackAction` for the launch action, `setUserIdentity` plus `setProperty` for identification, and `getSessionId` behind `getScreenName`. That last mapping is not obviously a screen name, so it still needs a look at what `getSessionId` returns. For events and screens I will call the base class's `trackEvent` and `trackScreen` and drop the `log*` names. The new test builds a `Proxy` over `NavigationHost2` and records only calls named `trackEvent` and `trackScreen`. So those calls probably still reach the host, and I should confirm that in `AnalyticsTracker`.

I could keep the casts and only rename the logging calls. But then the constructor contract stays hidden and the tracker stays tied to one router type. Wrapping the Kotlin helpers in a local utility would also work, but `java.util.Collections.singletonMap` and `emptyMap` already say exactly what is meant. The identify method becomes `onMessage(String userId)` so the tracker satisfies the session-analytics interface. It keeps its null check, and the authentication state is still set before the user id is passed on.

Edge cases: the `Collections` maps are immutable. That is fine only if `AnalyticsParams2.plus` builds a new map rather than writing into its first argument, which I need to check. For `NEAREST_STATION` and `NO_DEFAULT_PAYMENT_METHOD`, a null payment name must still become an empty string. `ACTIVE_SESSION` and `NO_NEAREST_STATION` must carry only the cvp. The order stays the same, with type params first and the cvp map added after. In `trackPaymentSheetAction`, the capitalised "Shellapp_transaction" key stays as it is, because the goal is identical output. `trackStationNavigate` must still leave out the distance when `StringUtils2.isNullOrEmpty` says it is empty.

Other code has to move with this. Callers of `trackSsoIdentify` need to use the new name. The interface the tracker implements is being split into separate home, EV-home and session pieces, and `TransactionAnalyticsView` gains `trackScreenView` and drops `trackClose` and `trackError`. The class must still satisfy every one of those declarations after the rename. `ViewUtils.inflateLayout` now takes an `AppCompatActivity`, so its callers probably need checking too.

The test should fix the observable output per `PaymentSheetType`:
- For `NO_PAYMENT_METHOD`, the screen is "EV Payments Interstitial" with payments type "unattached" and cvp "ev_homepage".
- For `NEAREST_STATION` with a null name, the payments type is an empty string.
- For `ACTIVE_SESSION`, the screen is the session-in-progress one and there is no payments-type key.
- For `NO_NEAREST_STATION`, the screen is the no-near-error one.

For `trackPaymentSheetAction`, each sheet type should produce its own event name and key parameter. A station-navigate case should show that an empty distance is left out while a non-empty distance is sent.